The survey tabs in the app show nothing. Users cannot browse surveys, open one to see its questions, cast a vote or check results. These tabs should list surveys page by page, show a chosen survey's details and results, and accept votes.

The `Api` class already wraps the server calls for search, columns and similar features. Each wrapper passes a path to `get` or `post` along with a result shape (LIST, BODY, OBJ), the bean class, a handler and a callback name. Nothing covers surveys, so `SurveyFragment` has nothing to call. I am adding three wrappers in the same style, placed next to search. The list call takes a type and a pageNo and returns LIST. The details call takes a survey id and returns BODY. The vote call posts a form with the id and the chosen item ids joined into one `itemIds` string, and returns OBJ.

I am sticking with the existing helpers rather than building requests inside the fragment. That keeps the paths in one place. The fragment uses the details call for both opening a survey and showing its results.

Tests should check the request paths and parameters. They should also check that voting sends both form fields. Whether the server expects `itemIds` as comma-separated values still needs confirming.